The learning support list header shows a student's name wrongly when it is opened from anywhere other than the student hub. Those screens pass the full name with no surname, and the header appends a stray surname value, such as "null", after it. The header should show just the name in that case.

In LearningSupportListFragment, the header fills studentNameText only when studentModel.getName() is not blank, and then always formats it as name, space, surname. The student hub sets both fields. Other callers put the whole name into Name and leave Surname empty or unset. So the header shows the full name followed by a trailing space, or by the literal "null" if the surname is null.

I'd rather not touch each caller to split names into parts, because they probably don't have the parts separately. Instead I check StringUtils.isBlank on the surname. If it is blank, I show getName() alone. Otherwise I keep the existing two-part format. The outer check on the name stays as it is, so a blank name still leaves the layout's default text. A short comment will note why the surname can be missing.

A test should pin down both cases. A student-hub model should show "First Surname". A model with the full name in Name and a null or empty surname should show exactly that name, with nothing trailing.